The game screen no longer matches the shared canvas. It reads a frame-time field and pause fields that the canvas does not have under those names, so the game clock and pausing are wired to the wrong things. The left soft key also changes the digit in the selected cell, which it should not do. And after a saved game is restored and then restarted, the count of empty cells comes out wrong. All three need fixing so that timing, pausing, input and restart after loading behave correctly.

Each update adds GameCanvas.canvas.frameTime to elapsedMs. setPaused writes to pauseTicks and paused, and sets paused to the negation of its argument, which reads backwards. The canvas the screens now share has frameDelay, the milliseconds per frame that the clock should gain. It has running, which is false while paused, and transition, which a key press sets and the screens clear. So I point the clock at frameDelay and make setPaused clear transition and set running to !val. That matches what the credits screen now does. App.startApp and the credits screen already use GameCanvas.canvas, and the credits screen reads App.game.elapsedMs, so the time shown in the credits follows this clock. I also want to check that no other screen still uses the old names.

The digit-stepping branch in keyPressed accepts keyCodes[12] (fire), keyCodes[13] (the left soft key) and keyCodes[4] (key 5). Stepping a digit belongs to fire and key 5, so I drop 13 from that condition. The wrap past 9 back to 0 and its empty-cell bookkeeping stay as they are.

In restore, the board and solution are rebuilt from the record, but initialEmptyCells is never recomputed. A restart after loading therefore uses a stale value. Restart empties every cell that is not a given. Givens are stored as -1, so I reset initialEmptyCells to zero before the copy loop and count each cell greater than -1, whether the player filled it or left it empty. A test should load a record with a mix of givens, filled cells and empty cells, restart, and check emptyCells against the number of non-given cells. It should also check that the left soft key leaves the cell alone and that elapsedMs grows by frameDelay on each update.